The BLE scanner dialog turns the results from its compat scan paths into the Nordic scan library's ScanResult so the device list always gets one type. Today it builds that record from a separate ScanRecordData helper filled field by field. The goal is to stop relying on that helper and carry the scan library's own record type in every converted result. Device name, service UUIDs, manufacturer data and the raw bytes should still reach the list and the MAC filter as before, on every scan path, without crashing the dialog.

Two callbacks in ScannerFragment do the same conversion today. They take a ScanRecordCompat from the compat scanner and copy its service UUIDs, manufacturer data, service data, flags, TX power, device name and raw bytes into a ScanRecordData from the unnamed package. They pass that into a Nordic ScanResult together with the device, RSSI and timestamp. I want the record inside those results to be the library's own ScanRecord so this extra type goes away. The unnamed.ScanRecordData import goes too, and a ScanRecord import is needed.

The trouble is that ScanRecord has no public constructor. The library builds it only through its static parseFromBytes, which my code cannot call directly, probably because of its visibility. Rebuilding the record field by field is not an option. The record keeps its raw bytes anyway, so parsing those bytes gives the most faithful copy. I will add a small private static helper, toScanRecord(byte[]). It looks up parseFromBytes by reflection, makes it accessible and invokes it. Both call sites will use it, so the conversion lives in one place. The rest of each block stays as it is: the ScanResult construction, the address lookup and the filterMac check.

Edge cases. If the method is renamed or the lookup fails for another reason, the helper catches ReflectiveOperationException and returns null. The ScanResult is then built with a null record instead of the callback crashing. parseFromBytes may also return null for malformed or empty advertisement bytes, and getBytes() itself could be null. Either way the result carries no record, so the adapter and anything that reads the record need a look for null handling. Both call sites already skip the conversion when the compat record itself is null. The reflection lookup also runs on every scan hit. That is probably cheap enough for now, but caching the Method is an option if it shows up.

A test should build a ScanResult through this path from known advertisement bytes. It should check that the name, service UUIDs and manufacturer data match what the compat record reported. It should also check that malformed bytes leave a null record without throwing.